The job tests under com.zenvoro.focus.jobs each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another switches the bottom navigation to a destination and waits. Others open a home tab or fetch a list's first row. The copies drift apart and add noise to every test class, and HabitsJobTest is one of them. The helpers should be shared so the tests read the same way, with no change to what any test checks.

HabitsJobTest defines a private text(Activity, int) that casts the view to TextView and returns its text as a string. For its delete scenario it also casts R.id.navigation to BottomNavigationView inline, calls setSelectedItemId(R.id.navigation_Calendario), and then calls idle() before asserting that read("Habitos") is null. PlansJobTest and GoalsJobTest have near-identical private helpers of their own: text or label, row, and a tab opener. These are copy-paste duplicates, not real differences.

I'll drop the local text and import the shared one from RolesJobTest, which the sibling tests use too. I'll replace the inline bottom-navigation switch with the shared navigate helper from CalendarJobTest. That leaves BottomNavigationView unused in this file, so its import goes. I'm keeping the existing HomeDialogsTest imports (addHabit, dialog, list, midnight, only, read, save). Some tests already import helpers from HomeDialogsTest, so importing across test classes is an accepted pattern here. I'd rather follow it than introduce a new utility base class for a handful of one-liners.

One thing to confirm is that navigate in CalendarJobTest does the same thing as the old code: select the item on R.id.navigation and then idle. If it skipped the idle, the assertNull on "Habitos" could run before the Calendario fragment has settled. The shared text also has to be static and visible from this package. The other test classes change in the same way (openTab, row and text become shared), and WeeklyPlannerJobTest moves to shared page and values helpers. This is a behaviour-neutral refactor, so the existing assertions are what pin it down. The whole jobs test suite should still compile and pass unchanged.